The coroutine classes in the app, such as PageReloadJob, declare their continuation, scope and unit values with unclear short type names like e6.c_2, z6.u_2 and a6.A_2. This makes the signatures hard to read and hard to match against the Kotlin coroutine API. The declared types should be the standard Kotlin coroutine types. Runtime behaviour should stay exactly the same.

PageReloadJob keeps a HomeViewModel and a P.X_2 state. Its h method casts the scope argument to z6.u_2 and the continuation to e6.c_2. It builds a fresh copy through q, runs s on it with a6.A_2.a, and returns that unit. The names are unclear, but their roles line up with Continuation, CoroutineScope and Unit. So I retype the constructor parameter, the q signature, the scope local, the cast inside h and the unit local as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value itself stays a6.A_2.a. I leave the superclass g6.i_2, the interface n6.d_2 and P.X_2 alone, because their standard names are less certain.

The same rewrite has to go into every sibling class that follows this pattern (ClearValueCoroutine, StartCountdown, PageIndexCoroutine and others), so the signatures stay consistent. The override of q must still match the declaration in g6.i_2, and assigning a6.A_2.a to kotlin.Unit must typecheck. That needs a look, and it probably means the base types are aligned in the same pass. A test should check that h still creates a new instance holding the same pager and state, and that it returns the unit value.